The start screen's pager only shows the review page, so users can't reach the post page with its login, account sheet, language choice, offer tabs and offer taps. The post page should be the first page of the start screen, ahead of the review page.

SplashV2Activity builds its pager from the pages list, which today only gets ReviewFragment.Factory.create(). I need PostFragmentV6 hosted there too, and as the first entry, so it is what opens by default. The review page keeps its place after it. The fragment can be built directly with its constructor. The review page goes through a factory, but nothing in this file suggests the post page needs arguments.

Hosting the post page changes some things elsewhere. The last-tab index used to be recorded in FollowersHelper.onResume from its "index" argument. Once the post page sits inside this pager, that is probably better tracked where the offer tabs change, in NewSlidingTabLayout.onPageSelected. The review page test now starts the post page too, and that page probably reads settings.user, so the empty AppSettings there needs a User. A test for the post page should launch SplashV2Activity against the backend stub. Because pages registered in earlier tests could answer EventBus events, it needs a fresh EventBus for each test. It should then cover login, the account sheet, the stored language, the tab index and offer taps.